The staff profile list does not compile at the STAFF_MANAGE section: the API client field is handed to the section's content lambda, which needs a more specific client type. The section should build again and still appear only for STAFF_MANAGE holders.

Right now the list adds the STAFF_MANAGE section by building a ScreenLambda with viewModel, this.employee, this.apiClient and case 7. FaceSectionContent takes this.apiClient as it is, but the ScreenLambda constructor probably expects a z2.B_2 there. The field's declared type is broader, so the call no longer matches. I could widen the ScreenLambda parameter or change the field's type. Either would spread into FaceSectionContent and the other cases that share ScreenLambda. So I narrow the value at this one call with a cast to z2.B_2. I still need to confirm that the client injected here is really that type at runtime.

The cast sits inside the hasPermission(Permission.STAFF_MANAGE) check. A wrong runtime type would therefore only surface for viewers with that permission, as a ClassCastException. The permission gate, the key -1671625236 and the surrounding sections stay as they are. A test should render the list for a STAFF_MANAGE viewer and confirm the section appears without an exception. It should also confirm that a viewer without the permission never gets the section.